In ActivityRegistry, the static list and its parameters have vague names like activityList, unsupportActivities, a and _a. That hides that the list holds activities which are not declared. Readers get confused, because isDeclared returns false when a name is found in the list. The names should state what the list means. Behaviour must not change.

Today the class keeps a static ArrayList<String> called activityList, which setActivityList fills from a parameter named unsupportActivities. isDeclared(String a) returns false when the list is null. It also returns false when a matches any entry _a. So the list is really a set of undeclared activity names, but nothing in the naming says so. A reader sees "activityList" plus "return false on match" and could easily suspect the logic is inverted. I'll rename the field to undeclaredActivities, the setter parameter to activities, the isDeclared parameter to activityName and the loop variable to undeclared. That way the false-on-match reads naturally.

I'm deliberately not renaming the public methods setActivityList and isDeclared. Callers elsewhere use those names, and this is a naming cleanup only. The private getActivityList keeps its name too and just returns the renamed field. The null check and the equality comparison stay exactly as they are, so there are no new edge cases. A test should confirm isDeclared still returns false with no list set, returns false for a name in the list, and otherwise behaves as before.